The generated view bindings and navigation directions get their view and action ids from R.ViewIds, which is not the standard Android R.id class. Those references need to resolve to R.id so that the binding classes, such as the team photo compound binding, compile and look up the correct views.

In CompoundTeamPhotoBinding the bind method reads four child views in field order: name, phone, photo, status. Before each lookup it stores the id in `id`. If a view is absent it breaks out of `missingId`, so the error can name the missing resource. Every id comes from R.ViewIds, for example R.ViewIds.block_team_name. The layout ids live under R.id, so these references probably do not resolve to the generated constants. The same R.ViewIds pattern appears in many other bindings and in a navigation Directions class's actionId.

The fix is to rename the qualifier to R.id and leave everything else alone. The lookup order, the break-on-first-missing control flow and the typed views (EmojiAppCompatTextView, CircleImageView) stay as they are. I could add an alias class instead, but that would keep the odd name in place. The other binding and directions classes need the same rename, and I still need to grep for any remaining R.ViewIds uses. To test, I would check that the module compiles and that binding a layout with one view missing reports that view's resource name.